In the wallet's chat screens, several media actions do nothing when tapped. Saving a single attachment to the device, saving the attachments of messages chosen in the gallery, sharing the media shown in the fullscreen viewer, and opening a group chat's image or video fullscreen are all wired to empty handlers. Users expect photos and videos to land in the device's shared media collections and other files in a folder they choose, with a short message telling them what happened. They also expect to hand the shown media to another app through the system share sheet and to view group media the same way as direct-chat media.

Today the root frame builds the wallet content with onSaveAttachment, onSaveGalleryMessagesToDevice, onShareChatMedia and onOpenGroupVisualAttachment all set to empty lambdas. The machinery for device saves already exists. There is a SaveChatAttachmentsToDevice class that takes descriptors, feedback, a visual summary, a context, the attachment controller and a tree Uri. There are also helpers, saveChatAttachmentRequest and saveUniqueChatMessages, which take the pending state and a folder launcher. So the gap is in the UI layer: nothing owns the activity-result launcher or the state that has to survive the round trip through the folder picker.

A folder picker launcher has to be registered during composition, so this needs to be a composable and not a plain function on the root state. I'll add a remembered helper next to the other attachment entry points in this file. It keeps two pieces of remembered state: the file-save descriptors waiting for a folder, and the DeviceSaveSummary of the photos and videos already written to shared collections. The launcher is OpenDocumentTree. When it returns, it reads and clears both pieces of state. If the user backs out and the Uri is null, it still shows feedback for the visual items that did save, falling back to an empty summary. Otherwise it launches SaveChatAttachmentsToDevice on the root scope with the application context. That class is private today, so I have to make it internal. Feedback shows as a short Toast, and a null feedback shows nothing.

The two callbacks go into a small holder class that the frame carries as deviceSave. I remember the holder keyed on the launcher so the lambdas stay stable across recompositions. Gallery saves run distinctBy on id first, so a message picked twice is saved once. I could pass the launcher and state straight into the frame, but a single holder keeps the wallet-content wiring to two assignments and keeps picker state out of the frame's wide constructor.

Sharing is simple. I take the fullscreen media's local path and do nothing if it is not a regular file. I get a content Uri through FileProvider with the "com.alnemex.app.fileprovider" authority, and I wrap getUriForFile in runCatching, because it throws for paths outside the configured roots. Then I start an ACTION_SEND chooser with the media's MIME type, the read-grant flag, and NEW_TASK, since the root's context may not be an activity. The provider's paths config probably needs a look, to confirm it covers where the fullscreen media lives.

Group visual attachments open through fullscreenMediaOpenState.launch with loadFullscreenSqlGroupMedia, the same way as the direct path.

For tests, the attachment stores write a part file and rename it over the target, and Robolectric's ShadowLinux neither renames nor opens directories. A ShadowDeviceOs that implements rename with an atomic move and returns a bare descriptor for directories lets those writes run. The send test itself should pin down more than "something was accepted". The message should be alnemex/media-image with its caption. Its downloadURL should return 200 with a non-empty body, which needs a verified relay data server saved in its settings store before sending. The attachment name and caption should both show in the chat. A save test should check that cancelling the folder picker still reports the visual saves.